Only a study-abroad company's account should be able to post a parse of a visa regulation, and right now that is broken. The Details screen lets in only users whose source is empty, so real institution accounts just get the "非留学公司账号不可发布法规解析" toast. VisaAdd never actually posts anything, and it does not know which regulation it is for. This needs fixing so institutions can publish parses. Tests should cover both the refusal for a student and a successful post by a company account.

The test helper Screens.logIn always seeds and types one fixed account: id 7, user "ann", password "secret7", source "1", a student. That covers every existing test, but the new behaviour needs a source "2" account with an insId whose institution has type "lxgs". Without a different login the test cannot reach VisaAdd. I will add a small account(id, userName, nickName, source) builder that returns the backend JSON. It uses the "secret"+id password convention, so account 7 still comes out as "secret7". I will also add a logIn overload that takes that JSONObject, seeds it into edu/user/eduuserlogin, and types its userName and password into the Login screen. The old two-argument logIn then just delegates with account("7", "ann", "Ann", "1"), so existing callers are unchanged. Returning a JSONObject lets a test chain extra fields such as put("insId", "31") without the helper growing a parameter for each.

On the app side, I will change the check in Details to require source "2" plus ins type "lxgs", and pass the regulation id as an extra. VisaAdd's keep() must post the trimmed text with the institution id, and whitespace-only input must still only toast.

The tests should pin down three things: the toast for the student account, and, for the company account, that the stored parse has accountId "9" and chooseInsId "31".